Images saved from the article picture-text screen are registered in the media store as image/png, but the files hold JPEG data. Gallery apps and other readers may mis-handle them. Each saved image should be registered with the MIME type that matches the file's real contents.

Right now the code fills mCurrentImageValues with a fixed title and display name of "示例图库", the file's last-modified time as DATE_TAKEN, orientation 0, the path in DATA, the file length as SIZE, and MIME_TYPE hard-coded to "image/png". The bytes in the file come from PictureHelper.saveBitmap, which I understand writes JPEG. So the media store record contradicts the file. Consumers that trust the MIME type to pick a decoder or a share target can fail or label the file wrongly.

The fix is to set MIME_TYPE to "image/jpeg". I'll also update the nearby comment to say why, and keep its note that the capacity of 7 matches the seven columns. I'll only change the value, not detect the type from the file. Detection would add a step for a format that is fixed at write time. The risk is that the two drift apart if saveBitmap ever changes its format or extension, so the saveBitmap call and the file name it produces still need checking. The count of columns stays at seven. A test should save an image, query the media store row, and assert that the MIME type is image/jpeg and that the file decodes as a JPEG.